The RuStore payment test where notify delivery fails is racy. It waits only until the status endpoint has been asked, so the order can be marked delivered before that first status answer goes out. The test should reliably cover a first status reply of "not delivered".

Today the test makes "pay/rustore/notify" fail, starts a purchase, and waits until asked("pay/status") is at least 1. It then sets the last order's status to "delivered" under the server lock. The asked count probably goes up as soon as the request arrives, before the handler has built its reply. So the test thread can flip the order to delivered while the first status request is still being answered. When that happens, the channel never sees a "not delivered" reply, and the scenario the test names is not actually exercised. The result depends on timing.

I want to wait until the first status request has been answered, not just received. I will register a wrapping route on "pay/status" that delegates to the earlier handler and then increments an AtomicInteger. This assumes server.route hands back the previously registered Route, which I still need to confirm. The test then awaits that counter instead of asked. Because the count goes up only after handle returns, the delivered flip happens after at least one "not delivered" reply. The GooglePlay tests have a similar readiness race: a switch can be checked before it takes effect. There I wait until the enableConsume switch actually reads off.